When a user leaves the same-mobile-user report screen while its network request is still running, the request keeps going. When it finishes, its callback runs against an activity that is already destroyed, and it may dismiss a loader or show an error for a screen that no longer exists. The request should stop when the screen is closed, and leaving the screen should not produce any error feedback or crash.

Right now the activity builds a `Call<SameMobileUserResponse>` from `apiService.GetsamemobileReport` as a local variable and enqueues it. Nothing else holds a reference to it. `onDestroy` only tears down the banner via `mBannerUtils.onDestroy()`, so the request outlives the activity. Its `onResponse` or `onFailure` then touches `loader` and the UI of a dead activity, and the anonymous callback probably keeps the activity from being garbage-collected until the request completes. I'll keep the call in a field, `mCall`, and cancel it in `onDestroy` before the banner cleanup. `mCall` may be null if no request ever started, so I'll guard for that.

Retrofit delivers a cancelled call to `onFailure`. Without a check, that path would dismiss the loader and show the error message during teardown. So `onFailure` should return early when `call.isCanceled()` is true. A test should finish the activity while a request is pending and confirm the call is cancelled, with no failure UI and no crash.